FireBaseManager is hard to read and maintain. It starts Firebase, reads the install referrer and fetches remote config through short, meaningless calls, so nobody can tell which referrer field goes into which tracking parameter. The fetched ads and VPN lists also don't go through the same parsing as the bundled defaults. I want this file to use the normal Firebase Remote Config and Install Referrer library calls. Fetched ads and VPN lists should be parsed the same way as the bundled ones. Referrer details should land in the right tracking slots, and the fallback to bundled defaults should stay as it is.

Right now `init` calls `d_2.p(context)`, which from its place probably initialises Firebase, but nothing in the name says so. `initRemote` builds its config object through `pa.a_2.b(ia.a_2.a)` and sets a fetch interval through a builder call `d(1L)`. It then fills `RemoteConfig` with bundled defaults read from the `ad_assets` and `vpn_assets` strings. After that it registers a completion callback through `h().c { }` and checks `its.o()`. On that branch it pushes values like `pa.a_2.a(remote, "ads_113").b()` straight into `setAds` and `setVpns`. The referrer handler calls `client.a()?.c()`, `d()`, `e()` and so on. The order those calls are passed to `buildEventParams` is the only hint of what each one means. I can't vouch for any of these names, which is the whole problem.

The cause is simply that the calls are opaque. The remote branch also looks wrong in type. The new `RemoteConfig` has `setAds(List<AdDeploy>)` and `setVpns(List<VpnInfo>)`. The only way to get those lists is `parseAds` and `parseVpns` on JSON text. So the fetched values have to go through the same parsers as the bundled defaults, not be handed over as raw values.

I'll switch to the Firebase KTX surface. That means `FirebaseApp.initializeApp`, `Firebase.remoteConfig` with `remoteConfigSettings { minimumFetchIntervalInSeconds = 1L }`, then `fetchAndActivate().addOnCompleteListener` gated on `isSuccessful`. Values get read with `remote["key"].asString()` or `asLong()`. The referrer side becomes `newBuilder(context).build()` and `client.installReferrer`. The fields are `installReferrer`, `installVersion`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds`, `referrerClickTimestampServerSeconds` and `installBeginTimestampServerSeconds`. They go into `buildEventParams` in the positions the current call already uses. I could add a thin wrapper of my own around the config lookups, but that would just bring back an indirection. The library names are what a maintainer will search for.

A few edge cases need care. A failed fetch leaves the bundled ads, VPNs and vin in place, and gpz and the colors unset, as now. A fetch that succeeds but carries malformed or empty JSON makes `parse` return an empty list. Because `setAds` and `setVpns` ignore empty lists, the defaults survive, which is what I want. `vin` and `gpz` are plain strings, and the colors come from `asLong().toInt()`. A missing key there falls back to the library's static default rather than crashing. A null referrer still fails every `contains` check and counts as organic. The referrer reads stay inside the existing `try`, since `installReferrer` can throw.

A few other things need to line up. `readAsset` is now called as a function taking the asset name inside `with(RemoteConfig)`. I still need to check it exists in that form, because the `RemoteConfig` I have doesn't declare it, and I'll add it or import it where needed. `AdTrackingParams` is reached through `INSTANCE`, matching how `SplashActivity` and `NetManager` call it. The Firebase and referrer dependencies have to be on the classpath. The dead `x8.d_2` import goes.

A test should pin four things. A successful fetch with valid `ads_113` and `vpns` JSON replaces the lists, and malformed JSON keeps the bundled ones. A failed fetch changes nothing and leaves gpz and the colors unset. `vcolor` and `vvcolor` arrive as ints. For the referrer, a fake details object with distinct values for each field should show each value landing in its intended `buildEventParams` slot. A `fb4a` referrer should set non-organic, and a null one should not.